Playback progress is only remembered for podcast episodes, not for the user's own uploaded cloud files. When a cloud file finishes it is not marked as played, and its listening position is never saved. Separately, when an episode ends and the next Up Next entry starts, that entry always plays from the very start, even if it had been partly listened to. Fractional positions such as half a second are also lost. Both kinds of episode should keep their played status and position, and the next Up Next entry should resume where it was left.

Right now every write in this manager goes through `update`/`execUpdate`, which compiles "UPDATE podcast_episodes ..." with the table name baked in. So `markAsPlayed` and the played-up-to update only ever touch `podcast_episodes`. A user episode lives in `user_episodes`, and its uuid matches no row in `podcast_episodes`, so the update silently does nothing. That is why a finished cloud file keeps its old playing status and never gets `playedUpToModified` set. The binding loop has a second problem: any `Number` goes through `bindLong(arg.toLong())`. `playedUpToSecs` is a Double, so 0.5 seconds is stored as 0 and sub-second progress disappears.

I'll let `update` and `execUpdate` take a table name that defaults to the existing `TABLE`, so every current caller stays as it is. I'll add a `USER_TABLE` constant for `user_episodes`. I prefer this to a second set of helpers or a dedicated user-episode manager path because the SQL is the same and only the target differs. `markAsPlayed` can run the same statement against both tables, since the uuid matches a row in at most one of them. For played-up-to, the podcast statement also writes `last_playback_interaction_date` and its sync status. `user_episodes` probably doesn't have those columns, so for the user table I'll issue a separate, narrower update covering only `played_up_to`, `played_up_to_modified`, `playing_status` and `playing_status_modified`. In the binder I'll put a `Double` branch using `bindDouble` before the generic `Number` branch, so integers and timestamps still bind as longs.

Outside this file, `PlaybackManager` loads the next Up Next entry with a hard-coded position of 0. It should look the episode up and start at its stored `playedUpToMs`, falling back to 0 when nothing is found. That only helps once positions are actually stored, including fractional ones, which is why the Double binding matters.

For tests, the cloud-files test should check that a finished upload ends up `COMPLETED` with a non-null `playedUpToModified`. The playback test should insert an episode with `playedUpTo` of 0.5, play it, interrupt it with another episode, and then assert that when it comes back the player's position is at least 500 ms. That pins down both the resume behaviour and the binding no longer truncating to a long.